The settings dialog always reports the app version as "1.0.8", no matter which build is installed. That number goes stale on every release and can mislead users and support staff. The dialog should instead show the real version of the running build.

Right now `SettingDialog` builds the version label by appending a literal "1.0.8" after the "当前版本：" prefix and puts it in `tvVersion`. Nothing ties that literal to the build configuration. Once versionName is bumped in the build script, the dialog keeps showing the old number unless someone remembers to edit this string by hand. The fix is to read the value the build already generates: `BuildConfig.VERSION_NAME` from the app's own package, `com.soldador.sigaoenglish`. I would not use the passport library's BuildConfig, since that one reports the library's version.

I could query PackageManager for the package info at runtime, but that brings a checked exception and a context lookup for no gain. The generated constant is simpler and always correct for the build. I should probably check that the build script sets versionName, so the label never shows null. A test should check that `tvVersion` reads the prefix followed by `BuildConfig.VERSION_NAME`.